The wizard page that defines a whole operation pushes the selected report configuration profile to the presenter and then rebuilds the report control document list. It does this in three separate places: the profile combo's selection listener, setReportConfigProfiles, and setReportConfigProfileID. Each copy repeats the same cast-and-forward code and the same ordering. These copies could drift apart. If one got the order wrong, the page would offer documents for the previous profile. I want this step kept in one place, with the behaviour and ordering exactly as they are now.

Today, three places do the same thing after the profile selection changes. The selection listener, setReportConfigProfiles (after it selects index 0) and setReportConfigProfileID (when iSelectedProfileIndex >= 0) each take the first element of m_cmbvReportConfigProfile's structured selection. Each casts it to IParameterProfile and passes it to m_presenter.setSelectedReportProfile, then calls updateReportControlDocuments. Each then calls updateReportConfigEnablement. The order matters: the document list reads the presenter's view of the profile, and enablement depends on the item count and on whether the presenter qualifies the profile. Three copies of an ordering rule invite one copy going wrong.

I will pull the presenter update and the document rebuild into one private helper, takeSelectedReportProfile. Enablement stays with each caller. setReportConfigProfileID already calls updateReportConfigEnablement even when it finds no matching index, so enablement does not belong inside the helper. Putting it there would also have meant a redundant second call in that method. I move the ordering comment onto the helper's Javadoc. setReportConfigProfiles keeps a shorter comment about enablement coming last.

Edge cases stay as they are. With an empty profile list, select(0) is out of range and ignored. The structured selection is then empty, so getFirstElement returns null and the presenter is told null, just as now. setReportConfigProfileID still skips the presenter update when no profile matches, but still refreshes enablement. Nothing outside this class needs to change, since the helper is private. A test should drive each of the three entry points: a user selection, loading a list (including an empty one), and setting an ID that matches and one that does not. For each, it should check that the presenter receives the expected profile or null, that the document list matches that profile, and that enablement reflects the final state.